The short-connection class in the push SDK is hard to read and debug. It logs under the one-letter tag "h", so its log lines are hard to find or filter. Its SSL connect path keeps timing variables that are never read. A local SSL context variable reuses the name of the class's Android `context` field. The reads of the message header carry redundant casts. I want this class, along with its sibling request classes, to log under a tag named after the class and to read cleanly, with no change in connection, handshake or parsing behaviour.

The class logs under `TAG = "h"`, which means nothing in logcat. I am giving this class a tag that matches its name, so it becomes "ShortConnection". In the SSL branch of the connect logic, `startTime` is declared before the `isUseSSL()` check and set just before `socket.connect(address, 30000)`. Then `endTime` and `endTime1` are captured around the handshake and hostname check. As far as I can tell none of the three is ever read, so they only add noise. Before I drop the outer `startTime` declaration, I still need to check that nothing further down the method uses it.

Inside the inner try that builds the socket factory, the local `SSLContext context` hides the `public final Context context` field. It works today, but a later edit to that block could easily pick up the wrong `context`. Renaming the local to `sslContext` fixes that with no effect on behaviour. I prefer this to renaming the field, because the field is public and probably used elsewhere.

In the read path, `msgLength` and `command` are built as `(short) readStream.readShort()`. If `readStream` is a `DataInputStream`, as seems likely, `readShort()` already returns a short and the cast does nothing. I should confirm the stream's type before removing the cast. The signed-length handling that the nearby comment describes does not change.

None of this should change what goes over the wire. Tests should confirm that the SSL path still connects, still handshakes, and still throws `SSLPeerUnverifiedException` when the hostname check fails. They should also confirm that the length and command values read from a reply frame come out the same as before.